Weather conditions from the API carry only their colours and a precipitation flag. Nothing turns a condition into what the user sees: a localized label, a shorter label for cramped rows, a day or night icon, or the texture drawn over precipitation pillars in the timeline. Screens would each have to map conditions on their own, and the results could drift apart or miss conditions. I want each condition to provide these presentation resources itself. Every condition should get a sensible label and icon, and dry conditions should get no timeline texture.

The Condition enum currently maps each serialized name to a light colour, a dark colour, and a boolean that is probably the isPrecipitation flag. Nothing connects a condition to string or drawable resources. Any screen that shows a condition needs its own lookup, and those lookups can disagree or fall behind when new Rainbow* conditions are added.

I'll put the mappings on the enum as computed properties built on `when (this)`. The obvious alternative is to add more constructor arguments next to the colours. That would make every entry line long and hard to scan, and many entries share a resource, such as the fog icon for HAZE, FOGGY, SMOKY and BLOWING_DUST, which is easier to read as grouped branches. An exhaustive `when` with no `else` also means adding a condition later fails to compile until someone picks its label and icon. That is the guarantee I want for stringRes and iconNightRes. The file needs an import of the app's R class for this.

Labels are mostly one-to-one. Some entries reuse strings that probably already exist, like clear, rain, snow, light_rain, hurricane and isolated_thunderstorms, instead of new condition_-prefixed keys. Several Rainbow variants share a legacy label: RAINBOW_HEAVY_RAIN uses the heavy-rain label and RAINBOW_DRIZZLE uses the drizzle label. The short label applies only where the full text is long. Isolated and scattered thunderstorms collapse to thunderstorms, SUN_FLURRIES becomes flurries and SUN_SHOWERS becomes rain. Every other condition falls through to the full label, so `else` is fine there.

For icons, only a few conditions look different by day: CLEAR, MOSTLY_CLEAR, PARTLY_CLOUDY, SUN_FLURRIES and SUN_SHOWERS. I'll make the night mapping the exhaustive one and let the day mapping override those five and defer to it otherwise. SUN_SHOWERS and SUN_FLURRIES still need night entries, the light-rain and light-snow icons, so the night `when` stays complete. Sleet, freezing drizzle, freezing rain, wintry mix and the Rainbow mixed levels all share the mixed icon.

The timeline texture returns null when isPrecipitation is false. Otherwise it picks a storm, snow, or rain texture, with rain as the fallback. That fallback uses `else`, so a new snowy condition would silently get the rain texture. I accept that because rain is the most common case. HAIL, FREEZING_RAIN and FREEZING_DRIZZLE land on rain while SLEET and WINTRY_MIX land on snow, which I think is right. Whether the storm branch matters for HURRICANE, TROPICAL_STORM and the thunderstorm entries depends on how their flag is set in the constructor, so I need to check those entries. The `listOf` checks allocate on each call, which is negligible for a per-pillar lookup.

Everything referenced has to exist in the resources: the condition_* strings and drawables such as ic_condition_fog, ic_rain_intense, ic_snow_shader and ic_storm_tropical_storm. I need to confirm each one, or add it with translations, or the build fails. A test should go through every entry and assert that stringRes, stringShortRes, iconDayRes and iconNightRes resolve to real resources. It should check that CLEAR has different day and night icons while CLOUDY has the same one for both, and that the timeline texture is null exactly when isPrecipitation is false. It should also cover the snow/storm/rain split for a few typical entries, including the SUN_SHOWERS short-label case.